The quiz screen in the game cannot be built against the real libraries. Its sound, ad and dialog code calls classes and methods that the real SDKs do not provide. Examples are an AudioPlayer type with a resume method, single-letter calls on AlertDialog.Builder, and ad types with unclear names like q0.g_2 and D0.a_2. The click sound also points at a raw resource name that Android will not accept. I want the screen to compile and behave as intended: the banner and interstitial ads load and show, the tick, question and answer clips play and rewind, and the back-confirmation dialog appears.

Today the Content activity keeps its clips in fields typed AudioPlayer and creates them with AudioPlayer.create. It rewinds a clip that is still playing with resume(0). Yet the same file already uses MediaPlayer.OnCompletionListener for the question clip, so the intended player is clearly android.media.MediaPlayer. MediaPlayer has the same static create(Context, int) factory and the same isPlaying, start and release calls. That makes the switch a type change, with one real difference: rewinding is seekTo(0). A method named resume taking a position is not part of MediaPlayer. Rewind-then-start is what the tick and answer paths want, because a new question or turn should restart the clip from the beginning rather than let it run on.

The ad code uses types such as q0.g_2, q0.g_2.a_2().g(), D0.a_2.b and callbacks named a, b, c and e. Those names are unclear, and nothing in the Google Mobile Ads imports matches them. The existing comments already describe the intended flow. There is a banner request loaded into the AdView, and a separate local request passed to a static interstitial load. A success callback stores the ad and a failure callback nulls it. After the results dialog shows the ad, a full-screen callback nulls the field once content is shown. That maps directly onto AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad), interstitialAd.show, and setFullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. With the typed onAdLoaded, the cast from Object goes away. I'll keep the small onInterstitialLoaded helper and the null check before show, and I'll reword the comments to use the real callback names so they stay accurate.

The back-confirmation dialog chains f, i, g and l on the androidx AlertDialog.Builder. From the message, the "Yes" and "No" labels and the trailing call, these are setMessage, setPositiveButton, setNegativeButton and show. The message text and the Yes handler stay as they are: it releases questionSound, starts MainActivity and finishes.

The click sound is loaded with R.raw.clickSound. Android resource names must be lowercase, so that identifier cannot be generated. AllSettings loads its click sound from R.raw.a. I'll point both at a shared RawIds.clickSound constant, so the click clip is chosen in one place. That holder probably needs to exist with the right raw id, and I need to confirm it maps to an actual file under res/raw.

Other files change alongside this. MyApplication calls an unclear M.a_2.l(this) in attachBaseContext, which should be MultiDex.install(this) with the androidx.multidex import. The Gradle setup probably needs the multidex and play-services-ads dependencies checked, and the other activities using AdView or dialogs should be checked for the same pattern. There are edge cases I'm leaving as they are. The local adRequest shadows the field of the same name, and that is harmless. MediaPlayer.create can return null if a raw id is bad, and the tick and answer paths don't guard against that, so the resource ids need to be right.

For testing, the first bar is a clean build. After that, on a device or emulator with test ad units: the banner loads on screen start, and the interstitial appears from the results dialog when loaded and is skipped when loading failed. Pressing back shows "Are you sure to go back?" with Yes and No, and Yes returns to MainActivity. Answering twice in quick succession should restart the answer clip from zero, and each tick limit of 5, 7 or other should pick its own clip.